The order details screen decides how to react to view-model events by matching bare numbers such as -1, -2, 1 and 2. Nothing ties those numbers to the view model that sends them, so a reader can't tell what each case means without the comments. If the codes drift, the screen quietly stops handling events. Each case should name the event it handles.

Today resovleListenerEvent switches on raw integers. -1 shows the error state on mEmptyLayout, -2 shows the cancel-failed toast, 2 sets RESULT_OK after a cancel, and 1 reads mOrdersViewModel.getModel() and fills the page. The only link to the sender is a Chinese comment above each case. The pay-style and pre-sale activities use the same pattern, and the pay-style screen even reuses the order-details codes 1 and -1. I want each case to reference a named constant on OrdersDetailsVModel: GET_SINGLE_ORDERS_ERROR, CANCEL_ORDERS_ERROR, CANCEL_ORDERS and GET_SINGLE_ORDERS.

I prefer public static final ints on the view model to an enum or a local set of constants. The view model already emits ints through this listener, and the constants stay usable as case labels. An enum would mean changing the listener signature everywhere. The constants have to be compile-time and equal the values the view model actually sends, and the view model should probably emit them by name too, which still needs a look. Behaviour should not change, so a test should check that each named event still reaches the same branch as before.